ReportSectionView still relies on the opaque helper class j_2 for dp conversion and for turning a boolean into a view visibility. Its calls like j_2.h2 and j_2.k2 give readers no idea what they do. The file should use clearly named helpers with the same behaviour, matching the cleanup in related files.

ReportSectionView calls j_2.h2(12) to get the root's bottom margin in pixels. It also calls j_2.k2(autoHide, true) to set toggleGroup.visibility. The names say nothing, so anyone reading setupToggleGroup has to dig into j_2 to learn what autoHide does. Other files are already moving off j_2 in the same way, for example to DateUtils.formatDate. I'll switch these two calls to dp and toVisibility from helpers. The j_2 import probably stays for now, because other parts of the file may still use it.

The risk is in the behaviour. dp(12) has to give the same pixel value as j_2.h2(12). toVisibility(autoHide, true) has to map the boolean, and the second flag, just as k2 did. That includes whether false means GONE or INVISIBLE, which I still need to check. A test should set up a section with autoHide true and with autoHide false and assert the resulting toggleGroup visibility. It should also check that the bottom margin equals 12dp in pixels. Callers such as ReportGridSection and ReportListSection now call setupToggleGroup(false) positionally, so the signature must keep accepting that.